Constructor signatures that are equal do not always get the same hash code. Two constructors with the same parameter types can land in different buckets, so hash-based matching of constructors, such as pairing old and new ones, can miss them. Equal signatures must always hash alike.

Right now ConstructorSignature.hashCode hashes the ConstructorInfo's arguments list directly, so it depends on how each VariableInfo hashes itself. That probably takes in more than equals looks at, such as the argument name or annotations, or it may fall back to object identity. But equals compares only each argument's type name and array dimension count. That breaks the hashCode contract. Two signatures can be equal yet hash differently, and then a HashSet or HashMap keyed on them treats them as different constructors.

I make the hash follow equals exactly. For each argument I map to a pair of getType().getTypeName() and getArrayDimensionCount(), collect those pairs in order, and hash the result. I don't change equals itself. One thing to check is that List.of rejects null elements, so I need to confirm a type name is never null here. A test should build two constructors with the same parameter types but different parameter names and assert that they are equal and have the same hash code. It should also check that int and int[] parameters make the signatures unequal.